The DI factory classes are written against the unclear `wd.c_2` interface and the `wd.e_2.e` null check rather than Dagger's own factory and provides-null-check types. That makes them hard to read and ties them to helpers nobody recognizes. They should use Dagger's standard runtime types directly, with no change in behavior.

RestServiceFactory implements `c_2<DeliveryOptionsApi>`. Its static `provideRestService` wraps `serviceModule.provideAccountService(client, scheduler)` in `e_2.e(...)`. Judging by how the surrounding factories use them, `c_2` is the factory contract and `e_2.e` is the null check on a provides method's result. Dagger already supplies both as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll switch the imports, the implemented interface and the wrapper call. The constructor, the fields, the `create` path and `get()` keep their existing logic. I'm choosing Dagger's types over keeping `wd` aliases because the sibling factories in this package are moving to the same types, and mixing the two would leave two factory contracts in play.

The class comment about the "RX_REST_ADAPTER" qualifier still holds, since `retrofitProvider` stays unqualified. I still need to check that `c_2` and `Factory` line up at every call site that holds this factory through the old interface type. A test should assert that `provideRestService` returns the module's service and throws when `provideAccountService` returns null.